The personal-data step of the registration flow has fallen out of step with the models it reads. It still builds its screen from fill-style helpers on the user's basic data and sets a go-back flag that the screen state no longer holds. The user's saved email, name, gender, marital status and birthday should prefill straight from the basic data. The gender and marital-status pickers should preselect the saved option, or none while the option lists are not loaded or lack that value. Back should leave the step the same way the other exits do.

When the user record arrives, the onSuccess handler copies most fields into the state through helpers on basicData. It calls fillName, fillGender, fillCivilState and fillBirthday, and uses fillEmail for the verifyEmail check. The picker positions come from fillGenderListOption over basicDataModel's secondaryList and fillMaritalListOption over its primaryList. The Back event sets goBackTrigger to true and relies on whatever reads the state to act on it. The basic data now exposes email, fullName, gender, maritalStatus and birthday directly. JalvoNorViewState has no go-back flag, so both paths need rewriting.

For the prefill I take user.userData.basicData once into a local and read its properties directly. Gender and marital status are stored as values in the state via toString, as before. For the picker positions I add one small private function in the view model rather than re-creating two option helpers on the data model. It returns the index of the first list entry whose value equals the saved option's value. A null list, meaning basicDataModel is not loaded yet, gives -1, and so does a list without that value, because indexOfFirst already returns -1. verifyEmail becomes true when email is not null or blank, which keeps the sense of the old check. For Back, rather than adding the flag back to the state, I route it through handleAction with JalvoNorEvent.Loaded. That is the shared exit path, so Back leaves the same way the other exits do. Whether Loaded does anything besides leaving still needs a look.

A test should cover several cases. Gender and marital-status positions should match the list index by value. Both should be -1 when basicDataModel is null or the value is missing. Name, birthday and email should come straight from basicData, and verifyEmail should be false for a blank email. Back should end in the same state and navigation as Loaded.